When the street view page opens for a location, nothing in the panorama shows which spot was asked for. The user sees the scenery but cannot tell where the station or place actually is. The requested place should appear as a visible marker in the street view, so users can recognise the destination they opened the view for.

Right now the fragment finds its views, calls loadArguments() to read latitude and longitude, wires up the back button and handler, and builds a GeoPoint for the street view. Nothing ever fills the overlay field with a marker, so the panorama shows no point of interest. StreetViewOverlay keeps its items in a list but has no way to receive them. Its onTap also reads items.get(1) instead of the tapped index, which would fail with a single item. Its item class declares the height offset and scale methods with no body in Java.

So, right after loadArguments() has set latitude and longitude, I build one MarkerData at that coordinate. I give it the system android.R.drawable.ic_dialog_map bitmap rather than adding a new drawable, which matches the map-page icon. I wrap it in a one-element ArrayList for the overlay. On the overlay side, I need a constructor that takes the list, onTap has to use the tapped index, and the item gets plain Java bodies: a height offset of 0 so the marker sits on the ground, and a scale of 1.0f so it keeps its size. I still need to check that the overlay is actually attached to the street view after it is built here. A test should confirm that the marker's coordinates equal the loaded arguments, and that tapping the only marker does not throw.